The colour picker's change listener no longer matches the selection manager's public API, so picking a font or highlight colour doesn't build against it. Colour changes should again read the format of the current text selection and apply the new colours to that selection.

Right now `onBoundsChanged` asks `pageControl.selectedAreaManager` whether there is a selection with `hasSelection()`. If so, it reads the current format with `getSelectionFormat()`. It sets the font colour from `newValue.top` and the highlight colour from `newValue.bottom` on `next`, then hands `next` and `current` to `applyFormat`. The selection manager is being reworked. `getSelectionRange()` now returns a `CharacterFormat` merged across the selected paragraphs. The manager is a `PairListener`, so a new/old pair reaches it through `onPairChanged`. The selection test becomes `isSelectionActive()`. I could keep the old names as thin wrappers, but that leaves two names for the same operation, so I'll call the new ones directly.

Both branches have to use the same selection test, and the arguments must stay in new-then-old order. The no-selection path stays as it is. `ParagraphChangeListener` and `FontChangeListener` need the same renames. A test should pin down that, with an active selection, moving the grid bounds passes a format carrying the top colour as font colour and the bottom colour as highlight, along with the previous format.